The image picker for creating a post hardcodes its rules: a 10 MB size ceiling written as a raw byte count, and a five-attachment limit. The other attachment screens repeat the same five. If one copy changes and another does not, the app behaves inconsistently. Both limits should come from one shared, named definition that every create-post screen reads.

In SelectImageFragment's item-click handler, an option whose getSize() exceeds 10485760L triggers the "too large" alert dialog. Otherwise, tapping a selected option removes it, and tapping an unselected one adds it only while post.getNumberOfAttachments() is below 5. The same 5 also appears in AddAttachmentFragment, which shows an alert when the count equals 5, and in ReviewPostFragment, which offers an empty slot while there are fewer than 5 attachments. Because these are separate literals, the limit can drift between screens. I'm replacing both numbers with entries in a shared SylavelConstants class and importing it here, the same way the sibling screens are being switched over.

Behaviour must not change, so the constants have to keep the same values. The comparison operators stay as they are: strictly greater than for size, so a file of exactly the limit is allowed, and strictly less than for count. The "10 MB" comment should still be accurate afterwards. A test should pin the size boundary at exactly the limit and one byte over it, and check that adding is refused once the count reaches the limit.